On the make-up and formal exam record lists, the pull-to-refresh or load-more spinner can keep spinning when the server replies with a code other than 200 or with no body at all, for example after the session has expired. Also, when a refresh succeeds but returns an empty page, the old rows stay on screen instead of being cleared. A successful reply should always be shown, even when it is empty. Any other reply should end the refresh or load-more as failed, so the list never looks stuck or shows stale records.

Right now the exam record callback hides the dialog, re-parses the body through Gson and passes the response code to TzUtils.yzToken. It only acts when the parsed bean is non-null, the list has at least one item and the code is 200. In that case it filters the rows by showType, hands both lists and the server total to RecyclerViewUtil.onRecordSuccess, stores the result in pageCount and sets the item click listener again. Every other reply does nothing at all. A null body, which the Gson round trip turns into a null bean, gets no call. So does a non-200 code or an empty page. Nothing tells the load layout that the request is over, so the refresh or load-more indicator is never ended, and an empty first page leaves the earlier rows in place.

The fix is to key the branch on the code alone. Code 200 always goes through onRecordSuccess, even when the list is empty, so that path can clear the rows or end load-more the same way it does for a full page. Everything else, including a null bean, goes to RecyclerViewUtil.onFailed with load, adapter and mode, so the current mode is ended as failed. I'd rather not special-case an empty list in this fragment. The helper already gets the page, the mode and the total, and it probably knows better how to show an empty state. The same change is needed on the other list screens, the bought question banks, the question details and the buy list, so they all behave the same way.

A test should cover three cases. First, an expired token makes a refresh end, so the layout stops refreshing, and the token check still leads to login. Second, a 200 reply with an empty list clears the previously shown rows. Third, a non-200 reply during load-more ends the load-more instead of leaving it pending.